In the ranking fragments, the refresh layout is driven through single-letter calls (l, o(false), a(this)), so nobody can tell what they do. They should use the layout's named methods so that finishing a refresh, turning off load-more and attaching the refresh listener can be read and checked.

The user ranking fragment sets up its MZRefresh with o(false) and a(this). In showRankList it calls l() before the error check, so that call runs on both success and error. Reading the other fragments that use the same layout, these calls appear to disable load-more, register the fragment as the refresh listener and end the refresh animation. The named equivalents are setEnableLoadMore, setOnRefreshListener and finishRefresh. I am renaming the call sites and not wrapping them in helpers, because the sibling fragments (circle ranking, circle online, circle home) are being moved to the same names. Keeping the calls direct keeps all four consistent.

Behaviour should not change. finishRefresh stays ahead of showError, so an error still stops the spinner. The adapter calls such as e() stay as they are for now. The mapping of a(this) to setOnRefreshListener probably needs a check, because a(...) is overloaded: the comment-detail activity casts this to separate refresh and load-more listener types. A test should confirm three things: a refresh ends after both successful and failed loads, pulling down triggers onRefresh, and load-more stays off.